The game configuration screen still uses the project's old names for the network API and its callback type, the utility helpers, the presenter base type and the loading-indicator calls. The rest of the project, including the template configuration, prize set and coupon configuration screens, has moved to new names, so this screen falls out of step and probably stops building. It should use the current names throughout, for the base-class hooks, the adapter callback, the account lookup for the preview URL and the helpers. Loading, saving, publishing, stopping, template saving and preview should behave as they do today.

Today this activity reaches everything through the old names. The load, create, publish, stop and template calls go through ChannelApi with ApiCallback.ResponseCallback, and all but the template calls are wrapped in showProgress and hideProgress. Toasts use ToastUtil, empty checks and colours use CommonUtil, the keyboard is hidden with ViewUtil, and server replies in publish and save go through MessageUtil.handle. The adapter callbacks are getItem and onItemChanged, and the presenter hook is createPresenter returning a BasePresenter. The preview URL builds its token and user id from SApplication.y().z() and SApplication.y().k(), two accessor names that are unclear.

The sibling screens have already moved. They use PindaoApi with HttpCallbacks.ResponseListener, AppUtils.isEmptyString and getColorById, ToastUtils, SystemUtils, ChannelPresenter from activity2, and showLoading and hideLoading. The template screen's comment says its adapter taps now arrive in onResult. So this class is simply the next one to migrate. If I leave it, its overrides of the base class and of the adapter callback interface probably no longer match anything.

I am doing a rename and not a rewrite. Each old call has a direct counterpart. showProgress becomes showLoading, hideProgress becomes hideLoading, and ChannelApi.x becomes PindaoApi.x with the same arguments. CommonUtil.isEmpty becomes AppUtils.isEmptyString and getColor becomes getColorById. ViewUtil.hideSoftInput becomes SystemUtils.hideKeyboard. getItem and onItemChanged become getParam and onResult, and createPresenter becomes getController returning ChannelPresenter. The preview URL uses SApplication.getInstance().getAccount().getAccessToken() and getAccountId(). I still need to check that these return the same token and id the old accessors did, so the preview page loads the game as before.

The one call that is not a plain rename is MessageUtil.handle, which has no counterpart in the new utilities. GamePrizeSetActivity drops its MessageUtil import as well. I am replacing it with LogUtils.logDebug on the reply string in publishGame and saveConfiguration. I should check what handle did before. If it showed anything to the user or acted on an error payload, that now has to come from elsewhere, probably the HTTP layer. The success toasts and the follow-up steps in those callbacks stay as they are: finishWithBroadcast after publishing, and publishGame when conf is true.

Beyond the names I am keeping the logic as it is. The validation order and the 0 to 999 bound on the free count stay. The case 101 branch, which only fetches a game id when it is empty, stays. The stop button's disabled state and the gameState checks in checkEditable and the stop click stay too. The parallel loadGameInfo and loadPrizeList calls each still show and hide the indicator on their own. saveConfiguration still shows no indicator itself. The imports have to change to match: the old network, util and presenter imports go, and AppUtils, LogUtils, ToastUtils, SystemUtils, ChannelPresenter, HttpCallbacks and PindaoApi come in. Other callers of the old names are being migrated in parallel, and I need to confirm none still depend on the old ones.

A test should mainly pin down that the screen builds against the new base class and adapter interface, and that the adapter's add tap (code 101) still reaches onResult. It should check that an empty game id triggers only a create request. The save-then-publish path should call publishGame and close via the broadcast, and a plain save should show the save toast. Validation failures should highlight the same rows as before, and the preview URL should carry the token and user id from the new accessors.